The error-clearing action in ClearErrorAction wraps `navigator` in `(Navigator)` casts on every use even though the value already has that type. This clutters the navigation logic and hides what it actually does. Drop these redundant casts without changing behaviour.

In ClearErrorAction, when there is no soft-logout requirement, the code reads the current screen's class and checks it against `ProviderTypes.providerTypes`. If the login checker holds tokens, it replaces the whole stack with a fresh `BriveVik(false)`; otherwise it pops the top screen. Each of these calls goes through `(Navigator) navigator`, but `navigator` is already a `Navigator` here. Probably its declaration gives it that type, and I should confirm that before relying on it. The casts do nothing at runtime. They only make the control flow harder to read.

I'm removing the casts and leaving the branches, conditions and calls exactly as they are. A separate cleanup drops similar casts in SsoScreenKt on `onCloseClick`, `onRetryClick` and the `composer.consume` results.

If `navigator` were typed more loosely, dropping the cast would fail to compile. The compiler catches that, so nothing breaks silently. Existing tests on the replace-all path versus the pop path should still pass unchanged.